The survey submission flow in the user-info form and the dashboard sync misbehaves in several edge cases.

After the "location is not enabled" dialog, the submit button should be usable again. Respondent phone numbers should never reach the log. A saved survey that is incomplete should not be synced; the user should see "A saved survey is incomplete, nothing was synced" and the survey should stay queued. A survey with no answers should still go out online and be saved offline. If the survey file is missing, the form should say "Survey data not found" and refuse submission. A sixth default field should keep its order when stored.

These cases matter because they mean lost or corrupted field data.

The existing submission tests cover the happy path and one refusal. The refusal is tapping submit while location is off. That test checks the dialog text and that no response reached the server. It never checks what happens to the button. The success test checks the stored fields and that the local queue is empty afterwards. It does not look at what was logged on the way. I'm fixing several related faults in the submit and sync paths, and each needs to be pinned down here so it cannot quietly come back.

The first fault is the button. Submit is probably disabled as soon as it is tapped, to stop double submissions. The location-off branch returns early, so the button is probably never turned back on and the user is stuck after dismissing the dialog. The check I want is that the button is enabled again after the dialog appears. Asserting that the dialog merely exists is not enough.

Privacy needs a stronger check than reading the current log calls. After a successful submit I will walk every ShadowLog item and assert that none contains the respondent's number, 9811122233. A payload that is printed somewhere in the chain then fails the test. Checking a single known log call would miss that.

Sync needs three new behaviours. First, a queued row whose JSON is only a user id and survey id, with an empty answer list, is incomplete. Tapping sync on the dashboard must show the toast "A saved survey is incomplete, nothing was synced". Nothing must reach the server, and the row must still be in SurveyDatabase. The easy mistake is deleting a row the server never accepted, which is why I also assert the row count.

Second, a survey with no questions at all must not be treated the same way. I recreate the question table empty. Online, the response must carry "[]" as its answer. After clearing the active network, a second form must land in the local queue. This separates "no answers because there are none" from "incomplete".

Third, deleting jordan/log.txt must produce the toast "Survey data not found" and leave submit disabled. This case must not crash, and it must not let the user fill in a form that can never be sent.

The ordering test protects the stored default fields. Today they are probably placed by fixed positions, which would break as soon as a survey defines an extra default field. I rewrite the survey file with an "Email" field inserted second, with id 6 and not required. I then read the user_name column of tbl_user_info directly through a Cursor and expect Name, Email, Age, Gender, Phone, Caste as the first six. I query the table instead of inspecting views because only the stored rows show whether the order survived.

This file needs the new imports: assertFalse, Cursor, ShadowLog, StandardCharsets and the list utilities. The production changes still need checking against these expectations. They are the button re-enable, the log cleanup, the completeness check in sync, the empty-answer handling, the missing-file guard, and mapping fields by identity instead of by position. In the empty-answer test the offline half needs the network reset, and every online form submission needs to wait for the next started activity before asserting.